When the backend sends JSON null for a user's first name, last name or e-mail, the app shows the literal word "null". This appears in the signed-in user's full name and in the profile fields. Null should count as missing, the same as an empty or absent value, so no "null" text ever reaches the UI.

Both me() and selfUser read these fields with optString and then ifEmpty, or in me()'s name with an isNotEmpty filter. org.json's optString turns a JSONObject.NULL value into the string "null". That is not empty, so ifEmpty lets it through. The result is a full name like "Ada null" and a primaryEmail, firstName or lastName of "null". Absent keys already work, because optString gives "" for them.

To fix it I read each field with opt and cast with as? String. JSONObject.NULL is not a String, so the cast yields a real null, and ifEmpty { null } still turns empty strings into null. An explicit isNull check would also work, but the cast is shorter and matches how jobTitle and company are read elsewhere. The other repositories that call optString and ifEmpty need the same fix so the app behaves the same everywhere.

One side effect is that a non-string value, such as a number, now becomes null instead of being turned into text. I accept that for name and e-mail fields. For the full name I map each part through the cast, drop nulls and empties, then join with a space.

Tests should cover these cases:
- firstName null and lastName "Doe" gives "Doe".
- Both names null gives "".
- An e-mail of JSON null gives null.
- selfUser maps JSON nulls to null.